The view models that build on the shared StateViewModel base do not agree on how they write event handling. Some override an EventContext-based onEvent and call launch. Others use HandleTransaction or Transaction receivers with differently named hooks and launch helpers. The CyvoFen tutorial view model needs to follow the single, unified contract that the base class now exposes. Its tutorial, "no thanks" and dialog flows must keep working exactly as they do today, with the same analytics, preference writes and navigation effects.

Right now CyvoFenViewModel overrides `EventContext<TutorialEvent>.onEvent()` and imports `StateViewModel.EventContext` for it. Inside, it starts coroutines with `launch`, both for resolving the level-dependent title before the no-thanks dialog opens and for storing the decline on OnNoThanksDialogClick. The private `showTutorial` helper is an extension on the same EventContext. It launches a coroutine that tracks the event, sets `videoTutorialAccepted` to true and sends the NavigateTo effect. The base class is being unified around a `Transaction` receiver whose entry point is `handleEvent`, with `launchInTransaction` as the coroutine helper. This class no longer matches that contract, so it has to move with the others.

The fix is mechanical. I drop the EventContext import, override `Transaction.handleEvent()`, change `showTutorial` to extend `Transaction`, and swap each `launch` for `launchInTransaction`. I keep the event dispatch on `event` as it is. Other migrated view models probably resolve `Transaction` from the base class without an explicit import, so I expect the same to work here, though I should check that it compiles. I don't add any extra generic parameters or adapters in this class, because the base now owns the transaction type. None of these call sites use `showLoading`, so there are no loading or error hooks to rename here.

A test should confirm three things. OnAddTutorialClick still marks the tutorial accepted and emits NavigateTo. The no-thanks click still shows the dialog with the resolved message. OnNoThanksDialogClick still tracks the click, stores false and opens the player without the tutorial config.